The callback hooks on our adapters and bottom sheets (delete, view details, follow-up added, notes saved, edit finished, user tapped) are now meant to be exposed as plain assignable Kotlin properties rather than through setter-style methods. The lead history screen still wires its listeners the old way, so it no longer matches how those classes expose their hooks. It should hook up the same listeners with exactly the same behaviour: saving notes, reloading after a follow-up, deleting a history row, showing detailed notes, refreshing after an edit, and filtering by a tapped user. The screen must keep building as the rest of the project moves to the new style.

The lead history activity registers its listeners with setter calls and trailing lambdas. It uses `setCallBack` on the notes sheet and `setCallbackToMain` on `AddNewFollowUpBottomSheet`. On `dataAdapter` it uses `setCallBackDelete` and `setViewDetails`. It uses `setDismissPreviousCallback` on `EditContactDetailsBottomSheet` and `setCallBack` on `NihaAdapter`. The project is moving these hooks to public `var` properties of function type. Other screens are switching to assignment at the same time, for example `callbackToMain = { ... }`, `callBackDelete = { ... }`, `callBack = { ... }` and `dismissPreviousCallback = { ... }`. From Kotlin, a property's generated setter cannot be called as `setCallBack(...)`, so these call sites stop compiling unless they assign.

Keeping a `setCallBack` function next to a `callBack` var is not an option. The two would produce the same JVM setter signature and clash. Assigning the lambda directly is also the idiomatic form. The lambda bodies stay exactly as they are. The notes callback still replaces `this.model`, saves the notes and dismisses the sheet. The follow-up callback still waits 1000 ms before reloading. The delete callback still removes index `i` only after the delete call reports back. Tapping a user still calls `callApi(it, true)`. The lambdas with two parameters, `notes, model` and `item, i`, now take their types from the property's declared function type, so those declarations need to be correct. That is worth a look when the holders change.

The order is the same as before. Several hooks are assigned after `show()`, which still works as long as the holders read the property when the event fires, not when the sheet is shown. Any other call sites across the project that use these holders need the same treatment. A check should cover each path once: saving a note persists it with the updated model, adding a follow-up triggers a reload, deleting removes the right row, the detail sheet opens, an edit refreshes the profile, and tapping a user filters the history.